The guest venue details screen no longer builds because its controller is still constructed the old way, with three positional actions. The controller now expects more inputs and names them differently. Guests also need the toolbar to show the venue's name once the venue-info row scrolls off screen, and that title should hide again when the row is back in view.

Right now GuestVenueDetailsFragment creates GuestVenueDetailsController with three positional arguments: ViewVenueOnMapAction, ShowGuestSignUpToastAction and SportSelectedAction. The controller's constructor has moved on. It now wants a primary colour, a bold typeface, an optional offer-click handler, a maps-button handler, a visibility listener for the venue-name row, the sign-up error handler and the sport-item click handler, so the old call no longer lines up. I'll switch to named arguments so the order can't silently drift again. The colour comes from the theme's colorPrimary through MaterialColors, which is cheap inside the lazy block, and the typeface is Typeface.DEFAULT_BOLD. Guests have no offers, so onOfferClick is null.

For the toolbar title I'm using Epoxy's OnModelVisibilityChangedListener typed on VenueInfoItemModel_ and VenueInfoItem, and toggling binding.toolbarTitle when percentVisibleHeight drops below 10. The edge cases are an exact 10 percent, which keeps the title hidden, and the callback arriving after the binding is torn down, which I should check. The controller's sport item renaming to icon, name and onAvailableSportItemClick belongs to the same move. A test should check that the title appears only under the threshold.